The greenDAO schema master for our models has cryptic type names in its signatures: the constructor, the `OpenHelper` constructor and the create and upgrade callbacks take opaque placeholder types. No one can tell from reading them that these are greenDAO's database handle and an Android Context. Replace them with the real types, so the generated schema code reads and compiles against greenDAO's public API like the rest of the models package.

`DaoMaster` takes an `f_2` in its constructor. `OpenHelper` takes an `xd.a_2` as its context. The `g` callback takes `org.greenrobot.greendao.database.a_2`, and `DevOpenHelper.h` takes the same type. Meanwhile `DaoSession` is moving to `org.greenrobot.greendao.database.Database` and `DaoConfig`, so a session built from this master would expect a different handle type than the one the master passes around. The fix is to use `Database` everywhere a database handle appears and `android.content.Context` for the helper's context. This keeps the public shape of the class the same and makes it agree with `DaoSession`. I'm keeping the behaviour unchanged. `g` still logs and creates every table without an if-not-exists guard. `h` still drops all tables before recreating them. The DAO registration calls in the constructor stay as they are.

The superclass `b_2` and the helper base `database.b_2` keep their current names here. The overridden `g` and `h` therefore have to match whatever parameter type those bases declare, and that still needs a check, or the overrides won't bind. The same goes for each DAO's `dropTable`/`createTable`, which probably also need to accept `Database`. A test should open a `DevOpenHelper`, create the schema and trigger an upgrade. It should confirm that tables are recreated and that a `DaoSession` built from the master works.